The order list callback reaches into the fragment through static helper calls that take the fragment as an argument, such as OrderListFragment2.getOrders(owner) and OrderListFragment2.getAdapter(owner). The same pattern runs through several activities and listeners. It is awkward to read, and the wrapped state is hard to follow. The list and adapter should be reachable directly on the owning screen, so callbacks read naturally. Paging, clearing and refresh behaviour must stay exactly as they are.

Today AllSaleOrderLoadCallback hides the order tip. On an OK body it checks whether the fragment's order list is empty; if so, it clears the list and handles the case where the first page has no items. It then reads the current size and sets load-more from AppUtils.hasNextPage(size, total), appends the page items and notifies the adapter. Every access to the orders and the adapter goes through static OrderListFragment2 helpers that take the fragment. I want plain instance getters on the fragment, getOrders() and getAdapter(), and I will call them on this.owner. The order of operations must not change: size is read before the append, and the clear still happens inside the empty check. That clear is redundant, but I will keep it rather than change behaviour during a refactor.

The static helpers have other callers. OrderSmartRefreshListener clears the orders and triggers a refetch, which becomes getOrders().clear() followed by fetchOrders(). The same cleanup applies to ChangeLowerStockActivity, StockBillSearchResultActivity, ScanShipmentActivity, ExchangeDeleveryActivity and TodeliverActivity and their callbacks. The static helpers probably become unused once every caller moves, but I should search before deleting them. A test should pin down three things: a first page with no items, that hasNextPage gets the pre-append size, and that refresh clears before refetching.